Setting up a two-button tip dialog takes a chain of separate calls for the title, the tip, and each button with its listener and tag. Callers that show a simple confirm prompt want to build it in one step, so that they stay short and consistent.

Right now TipDialog only offers a constructor taking a Context, which applies R.style.dialog_style. Callers then call setTitle, setTip, setNegativeButton and setPositiveButton one at a time, and each setter takes a label, a listener and a tag. For the common confirm case that is repetitive. I'll add a convenience constructor that chains to this(context) and applies all four setters. The buttons go in as parallel arrays: index 0 is the negative button and index 1 the positive one. This keeps the existing setters as the single path that configures buttons.

The arrays are indexed directly. Each of buttons, listeners and tags must therefore hold at least two elements, or the call throws, and the constructor's doc comment should state this. The setters' handling is unchanged, so a null listener should still just close the dialog, as the doc says. That claim rests on what setPositiveButton and setNegativeButton actually do, so I should check it in their code. Callers that need the single-button layout still go through loadDefaultLayout2, as PhoneBindDialog does.

A test should check four things: title and tip are applied, index 0 lands on the negative button and index 1 on the positive, each button carries its tag, and a null listener dismisses the dialog.